Two section comments in CodeHelpers describe the helpers below them as outlines "under the names other callers use". That wording is vague and explains nothing a reader can check. Each comment should instead say plainly what its group of helpers does, so the file is easier to navigate.

In CodeHelpers, two block comments introduce groups of thin wrappers. One sits above the string and hash helpers such as concat, which just calls concat2. The other sits above the composer helpers starting with setCompositeKeyHash. Both contain the phrase "under the names other callers use". That frames the helpers by where they came from rather than by what they do, and a reader can't verify it from the file. I'll reword the first comment so it states that these are string joins and hash folds which hand their values to concat2, concat3 or the hash and append helpers above. I'll shorten the opening of the second to "Composer steps:" and keep its existing description of the three steps.

Only comments change, so behaviour stays the same and there's nothing new to test. The one thing I need to check is that the new first comment matches the wrappers it covers, meaning each one really delegates to concat2, concat3 or the hash and append helpers above. I'll adjust the wording if any of them doesn't.